The alerts screen can crash or misbehave when a notifications fetch finishes after the user has left it. The success and failure callbacks still touch the finishing Activity, loading the list and showing toasts. Late results should be ignored for a dead screen, while the badge still updates.

In AlertCentral, postSucess checks only that telaAvisos and avisos.listAvisos are non-null, then calls avisos.loadList(notes, telaAvisos) and stops the swpAvisos refresh spinner. postFailure shows a Toast on telaAvisos whenever it is non-null. Neither checks whether that Activity is finishing. The field also keeps pointing at the Activity after the callback runs, so the screen is held past its lifetime and a later callback could reuse it.

My plan in postSucess is to copy telaAvisos into a local and clear the field at once, so each request uses its Activity only once. I run loadList and setRefreshing only if !tela.isFinishing(), but still call checkBadge so the badge count stays current. postFailure gets the same isFinishing guard on its Toast. It must check before calling postSucess, because postSucess clears the field. A test should cover a callback arriving after finish(): no list load, no toast, badge still updated, and telaAvisos null afterwards.